Pass products have no way to record when the pass becomes valid, how many uses were available at purchase, or what the buyer paid. Code that builds or reads pass products needs these three values, and today it cannot compile or keep them.

Right now the pass product class stores payMethod, actualTotalTimes and actualTotalPrice, each with a getter and setter, but nothing about the validity start or the purchase-time figures. Code elsewhere probably already sets a valid start time, the buy-time available count and the buy price, and reads the valid start time back, so those calls have nowhere to go. I am adding three private fields next to the existing ones. The start time is a String, which is probably how it arrives. The count is an Integer, so an unset value stays null instead of looking like zero uses. The price is a BigDecimal, like actualTotalPrice.

I am only adding accessors that callers actually use: a getter and setter for validStartTime, and setters alone for the other two. I can add getters later if something needs to read them. The class implements Cloneable. String, Integer and BigDecimal are immutable, so a shallow clone carries the new fields correctly. Any JSON mapping that depends on getters may skip buyAvailableTimes and buyPrice, and I still need to check how this class is serialized. A test should set validStartTime and read it back, and should confirm that a clone keeps all three values.